The color token classes in the utils package, such as BgYellowColors and its Bg, Border and Fg siblings, call a graphics class named `e0` for color formatting, color comparison, and a companion lookup. It is unclear what that name means, so the toString, equals and hashCode code is hard to read and review. I want these classes to refer to Compose's Color type by its real name, and to format and compare colors through clearly named calls. Behaviour must stay the same: the same equality results, hash codes and string output.

Today BgYellowColors holds six packed long color values: pale, soft, subtle, bold, strong and emphasis. Its toString turns each one into text with `e0.j`, then builds a "BgYellow(pale=..., soft=..." string through MediaHelper and TextHelpers. Its equals checks each field in turn with `e0.d` and returns false at the first mismatch. Its hashCode reads `e0.l` into an unused local, then combines the six longs with Long.hashCode and HashUtils.hashLong. None of this is wrong. The trouble is that `e0`, `j`, `d` and `l` tell a reader nothing, so nobody can check that equals and toString do what the field names suggest.

I plan to import androidx.compose.ui.graphics.Color and route the two operations through named helpers on a shared ComposeColors object in the same package: colorToString for formatting and colorEquals for comparison. A shared helper is better than inlining Color logic into each class, because the same pattern repeats across BgViolet, BorderYellow, BorderViolet, FgRed and probably more token classes. One place then owns the conversion from a packed long. The unused read in hashCode becomes a read of Color.Companion. I am keeping that read rather than deleting it, so the change stays a pure renaming. The hash arithmetic itself stays the same.

The risky part is keeping the behaviour the same. colorEquals must compare the packed values exactly as `e0.d` did. hashCode still hashes the raw longs, so if colorEquals ever treated two different longs as equal, hashCode would no longer match equals. colorToString must produce the same text as `e0.j`, because log output and any snapshot comparisons depend on it. I need to check what `e0.j` actually emits before I write the helper. The field order and labels in toString have to keep following the constructor.

Tests should pin down three things. First, equals returns true for two instances with identical values and false when any single field differs, including the last one, emphasis. Second, equal instances produce equal hash codes. Third, toString for a known set of values gives exactly the same string as before. Each sibling class that moves to the helpers should get the same checks.